The album media query no longer builds. The Java cursor loader that runs the image and video queries on the IO dispatcher has to read the query's context, content URIs and column projections, and call the helper that turns a cursor into media models. All of these are private to the Kotlin class today, so Java cannot reach them. The media model's constructor parameters have also been renamed, so the code that builds each model no longer matches it. Loading the album has to compile and work again, with the same data going into each model.

Today `AlbumMediaQuery` keeps `context`, `imageUri`, `videoUri`, `imageProjection` and `videoProjection` as private properties. `buildMediaModels` is a private function in the companion object. The Java loader `MediaCursorLoader` reads `query.imageUri` and `query.imageProjection` as plain fields and passes them to `MediaQueryTask` inside `BuildersKt.withContext(Dispatchers.getIO(), ...)`. Kotlin turns private properties into private fields with no getters, so that field access does not compile. A private companion function also cannot be called from Java as a static method.

I want the Java side to read these as plain fields and call `buildMediaModels` statically. So I put `@JvmField` on the context, the two URIs and the two projections, and `@JvmStatic` on `buildMediaModels`, and make them non-private. The class stays `internal`, which keeps it out of the public API. Public getters would also work, but then the Java code would need to be rewritten to call `getImageUri()` and similar. Plain fields fit the way the loader already reads them. I also give the URIs an explicit `Uri` type, though `@JvmField` works without a declared type, as the projections show. I leave the projection contents and their `StringDecoder` entries as they are.

The model construction in `buildMediaModels` still uses the old argument names: `title`, `path`, `createTime`, `fileSize` and `mediaType`. `AlbumMediaModel` probably now names these `mediaName`, `albumName`, `dateModified`, `size` and `type`, and I should confirm that in its definition. The values must go to the same slots as before: `name`, `path`, `createTime`, `fileSise` and `mediaType`, with `id`, `uri` and `rotation` unchanged. A test should run a query against a fake cursor and check each field of the resulting model. It should cover both image and video results, so that a value sent to the wrong slot would fail.